The package install/uninstall receiver does not build against the RxJava 2 API the rest of the app is moving to. It uses RxJava classes and methods with unclear short names, calls an app-lock launcher method that is not the one the activity offers, and wires the uninstall dialog's "clean" button to the wrong listener. Please make the receiver compile against standard RxJava 2 and do package handling on a background thread, not in onReceive. Keep the existing error logging. Open the app-lock prompt for new installs as before, and make the uninstall dialog's clean button start junk cleaning.

Today onReceive wraps handlePackageChange in a try/catch inside an ab.a callback typed with ae and ad, then chains .a(b_2.b()).K(). Other classes doing the same migration map those unclear names to standard RxJava 2: ab.a is Observable.create, ae is ObservableOnSubscribe, ad is ObservableEmitter, .c(...) is subscribeOn and .a(...) is observeOn. Going by that mapping, the receiver only sets observeOn, which has no effect on where the create callback runs. So package handling probably runs on the broadcast thread right now. I'll write Observable.create with an ObservableOnSubscribe and use subscribeOn(Schedulers.io()).subscribe(). That really moves the virus check, the junk lookup and the dialog setup off the main thread, and it matches IconCache and BoostTaskRunner.

I'll keep the try/catch that logs any Throwable through Logger.logStackTrace. That way subscribe() with no error consumer never sees onError. The emitter never emits and never completes, which is fine because nothing observes it. The comment above the call still says ab.a, so it is stale and should be reworded.

Two call sites also need fixing. ApplockInstallActivity should be started through its start(context, pkgName) entry point. The uninstall dialog's positive button says "clean", but it is wired to UninstallButtonListener. I'll point it at CleanJunkButtonListener from the daily package so the button runs junk cleanup, and check that that listener takes a Context the way the old one did.

Since the work now runs on an io thread, I need to check that the applock launch and the dialog show() are safe off the main thread. Starting an activity from a background thread with a Context usually works, but the dialog helper may assume the UI thread and still needs a look. A test should check four things: onReceive returns without doing the package work inline; handlePackageChange runs on a background thread; a Throwable it throws is logged and not rethrown; and the uninstall dialog's clean button triggers junk cleaning.